Three things on a session page are broken. Tapping a speaker such as "Dr Jane Smith" in the Speakers section does not reliably open that speaker's page. Saving a note from the Notes button does not update the Notes icon to show that a note now exists. The "Ask a question" page still shows a stray "1" after the user has been there. Each of these leaves the session page out of step with what the user just did. The session tests should cover all three so they stay fixed.

The session tests open session 1 and check which labels the page shows. One test taps Feedback, Comments and "Ask a question" and only checks which fragment opens and, for Feedback, its module id. Nothing taps a speaker row. Nothing saves a note and looks at the result. Nothing checks what the questions page contains. So the three faults the users see have no test behind them.

The speaker fault comes from how rows open items. `ItemClickListener` walks `DataRepository.getContentItems` for the fragment's own template and module. It only opens an item whose module id matches the row's tag. A speaker is probably not one of the session's linked content items, so the tap does nothing. I am giving the listener the template id of the row's media and opening that template with the tagged module id. I prefer that to widening the lookup, because the row already knows what it points at. The test taps "Dr Jane Smith" and asserts that the `SessionFragment` now on screen has template id 26, which is the speaker template in the stub data.

For notes, `NotesClickListener.save` only re-tints the icon in one branch. The other branch leaves the grid as it was. I am passing the tapped view into `save` so that branch can call `refreshView`. To pin this down, the test taps Notes and types into the `EditText` inside the dialog's `android.R.id.custom` container. It presses the positive button, idles, then reads the `session_item_icon` next to the "Notes" label. It asserts that the pixel at the centre of the bitmap is 0xff1e88e5. Checking that pixel only works if the bitmap is really drawn, so the test needs `@GraphicsMode(NATIVE)`. It also needs the app's `R` and `ShadowAlertDialog`. I am renaming the test to say it keeps a note.

The questions page probably shows "1" because the item is never recorded as shown. `BaseModuleFragment` should call `markShown(item, 2)` once it has handled the item. The test asserts that the texts of the `ChildModuleFragment` view do not contain "1". That is a loose check: any other "1" on that page would also fail it, so I need to keep the stub data free of one. Separately, a calendar row on a table page adds the page's item rather than its own. `calendarItem` will fix that, and `ModulePageTest` covers it along with the colour of the comments badge.